The `onNewData` handler in `PhotosSubscriptionCallbacks` is hard to read and review. It keeps several throwaway copies of the peer reference and of the current and default topics. It uses numbered names like `photoTopics2` through `photoTopics7`, `builder9` through `builder12` and `i5`. It reads values such as the current ViewPager item and item animator that are never used, and it compares orientation against a bare `1`. I want this method cleaned up so its intent is clear. The slideshow's behaviour must stay exactly the same, so that later changes to the photo update flow are easier to make safely.

Right now `onNewData` does three things. It optionally regroups the received topics for portrait. Then it takes one of three paths. If `currentPhotos` still equals `PhotoTopics.DEFAULT_INSTANCE`, it shows the topics directly. If `pendingPhotos` is already non-default, it runs the reload path, which copies the presenter's photos into `currentPhotos` slot by slot. Otherwise it stores the topics as pending and hands the first eight to the presenter. The logic is fine; the naming is the problem. The method leans on locals that only alias something else: `slideshowFragmentPeer2`, `slideshowFragmentPeer3` and `slideshowFragmentPeer4` each copy `this.peer`, and `photoTopics`, `photoTopics3`, `photoTopics6` and `photoTopics7` each copy `this.currentPhotos` just before it is used. On top of that, `currentItem`, `currentItem2`, `currentItem3` and `itemAnimator` are assigned and never read.

For the peer aliases, I plan to use the `slideshowFragmentPeer` local that the method already holds. The empty-topics branch uses the alias as `slideshowFragmentPeer2.eventStream`, not that local. I still need to confirm that it is bound to `this.peer` and never reassigned before the points where the aliases were taken. If that holds, replacing the aliases is a pure rename. I prefer this to writing `this.peer` everywhere, because the method already mixes in that local and one name per object reads better.

Inlining the `currentPhotos` copies needs care about ordering, because the field is reassigned during the method. In the first-display branch, the comparison copy is taken after the portrait block, and nothing between that point and the `Objects.equals` check writes the field. The copy passed to `updatePhotos` is taken right after `this.currentPhotos = topics`, and the `ViewPager2` setup between them does not touch `currentPhotos`. In the reload branch, the copy is taken after the copying loop and the `pendingPhotos` assignment, so reading the field at the call gives the same value. The default instance is used five times, so I will give it one clear name, `defaultTopics`, rather than inlining it.

The unused reads are plain field accesses: `viewPager2.b` and `viewPager2.e.D`. Dropping them changes nothing. The inner `if (!viewPager2.h)` still sets `h` to true. The orientation check becomes `Configuration.ORIENTATION_PORTRAIT`, whose value the existing comment gives as 1. That needs the `Configuration` import, and the comment no longer needs to explain the number. The `forNumber` local becomes `modeNumber`, and its zero-to-one mapping stays exactly as it is.

The reload loop keeps its odd shape. It rebuilds a copy of `currentPhotos`, then builds again with `setAt(i, ...)` from `presenter.getPhotos()`. I am only renaming its pieces to `shown`, `copyBuilder`, `copy` and `updateBuilder`, and the index to `i`. I am not simplifying the double build here, since that would be a behaviour question rather than a readability one. The same applies to the pending slice built with `Math.min(8, size)`: the new name `pendingSlice` describes it, and the bound stays as it is.

No other file should need changes. For testing, this should be covered by the existing behaviour of the handler. The first load should call `updatePhotos` with the received topics and an empty pending set. A reload while pending photos exist should keep the first eight pending topics, or fewer when fewer exist. The plain pending path should do the same. Portrait regrouping should run only in portrait orientation with a supported frame mode, and an empty topic list should still take the fallback path.